When a split bone, such as a sleeve, is laid over a bone that has boxes of its own or no vanilla part, its pieces come out wrong. It should be cut at the split's own fractions instead, so that overlain sleeves render as proper segments.

addSplitBoxes cuts a vanilla box along the split axis. It takes preCut, a list of segment origins. When preCut is null, it cuts at the split's own fractions. Callers pass preCut when the bone overlays another one. But if the bone underneath has boxes of its own, or no vanilla part, it keeps only a single origin. That list doesn't line up one origin per segment, so using it to place the pieces gives wrong cuts. The clean fix is inside addSplitBoxes itself, after segmentOf is set up: when preCut is non-null and preCut.size() differs from segments.size(), treat it as null and fall back to the fractions.

I'd rather do this than make every caller work out whether the overlain bone has its own boxes. The size check catches every mismatch in one place. I'll also update the javadoc for preCut to say that null covers this case.

A test should load a player model with a sleeve over an arm that has its own box. It should render and expect the arm's six faces plus two sleeve pieces of five faces each.